ApiModule still asks Dagger for ISessionManager when it builds DeviceAttributesEncoder, CgwRequestExecutor and the HTTP stack. Other parts of the app, such as CgwRequestExecutorImpl, now depend on the StorageSession abstraction instead. The session type should be consistent across the graph, so that these providers resolve against the same binding and the module compiles against the current session API.

Today ApiModule imports session.ISessionManager and takes it as a parameter in three providers: provideOpenApiHeaders, provideCgwService, and the provider that also receives Context, the isDemoApp and isStubbedApp flags, SecurityManager and HttpClientProvider. Elsewhere, consumers are being moved to app.bridge.StorageSession. CgwRequestExecutorImpl's constructor now takes StorageSession where it used SessionManager, and the interceptor code writes to sessionManager.settings through putValue. A module that still passes ISessionManager into those constructors would no longer match them. It would also leave two session abstractions live in the same graph. The comment in provideCgwService says it reuses the same singleton DeviceAttributesEncoder, so the session handed in needs to be the one that encoder sees.

The smallest change is to swap the import and the three parameter types to StorageSession. I am keeping the parameter names iSessionManager and sessionManager for now, to avoid churn in the bodies. An adapter bridging ISessionManager to StorageSession is another option, but it would keep the old type alive for no gain. I still need to check that StorageSession has a binding in the component, and that DeviceAttributesEncoder and the HTTP-stack provider's target accept it. A test or DI graph compile should pin down that all three providers resolve, and that the encoder and executor share one StorageSession instance.